Notifications and deep links can point at a user as "users_<key>", but there is no way today to turn that key into navigation to the user's profile screen. Tapping such a notification or link should open that person's profile.

ComponentIntents already builds NavDirections for global destinations, such as the ticket dialog through ActionGlobalTicketDialogFragment. It also provides componentArguments, which packs "component" and "deep_link" into a Bundle. Nothing here maps a bare user key to the profile screen. Callers that parse a notification or deep link of the "users_<key>" form have only the key, not a full user object. I will add directionsForUser(userKey, deepLink) as a @JvmStatic function so Java callers can use it too. It returns ComponentDirections for R.id.action_global_userProfileFragment, with a Bundle holding "extra_user_id_key" and "deep_link".

I am building the Bundle by hand, as componentArguments does, so the argument names match what the profile fragment probably reads. I still need to confirm that the profile fragment reads "extra_user_id_key" and that the global action exists in the nav graph. deepLink is nullable, and putString accepts null. A test should check the action id and both bundle entries, including when deepLink is null.